On the continue-input screen, the chapter directory for a book loads with every unit collapsed. To reach a section and add questions, the user first has to tap each unit open. That is an extra step on every visit and it hides the section counts. The directory should open with every unit already expanded, so each unit's sections and their question counts are visible at once.

Today, after the directory data arrives, the activity calls adapter.notifyDataSetChanged() and stops, so the expandable_error_input list shows only group rows. The existing test reflects this. Unit 2 sits at child 1, and the test must tap it before "Section A" shows up at child 2. I'll expand every group right after the notify, looping over the list's adapter group count and calling expandGroup(i, false) so nothing animates. Expanding there covers refreshes too. When the list is empty the group count is zero, so the loop does nothing. I'm putting the expansion in the activity rather than in the adapter because expandGroup belongs to the ExpandableListView, not to the adapter.

The test changes with it. Child positions now include the expanded sections: Unit 1, its Section A and Section B, then Unit 2 at child 3 and its Section A at child 4. The test should check that Unit 2 and its section are visible without any tap on the group. It should then tap child 4, confirm dirId "2021" is passed, and after the result comes back confirm that child 4's count updates from "0题" to "1题".